After a screen is closed, it keeps listening to the phone's call state. A call that rings and ends later can still act on that dead screen, for example by restarting the looping background music. A destroyed screen should stop reacting to calls.

Right now BaseActivity, in its setup, passes a fresh CallStateListener straight to TelephonyManager.listen and keeps no reference to it. Because of that, nothing can ever unregister it. The telephony service holds the listener, and with it the activity, for as long as the service likes. When a call goes from ringing back to idle, the old listener probably resumes the loop player as if the screen were still showing. I'll store the listener in a field, and in an onDestroy override call listen again with PhoneStateListener.LISTEN_NONE before super.onDestroy().

I'm removing it in onDestroy rather than onPause because the listener is meant to pause and resume sound while the screen is in the background. That includes a call that arrives while the screen is paused. The comment about the listener's lifetime needs updating too.

In SoundTest I'll add a test. It builds a CaiBaseActivity and lets the Play helper idle. It then pauses, stops and destroys the activity and drives the shadow TelephonyManager through RINGING and then IDLE. Finally it asserts that looping() is false.